The social form's page-1 binders, including SexFieldBinder, still type their form registries as the opaque c.a.d.e.b[]. That type gives no hint of what it is and hides intent. Each binder should declare these as the project's named field-registry type, so the form code is readable and consistent.

SexFieldBinder holds a fieldRegistries array and takes the same array in its constructor along with the SocialPage1Builder parent. Both are typed as c.a.d.e.b[], which tells a reader nothing. The sibling builders for birth, residence and nationality, plus the click listener, are moving to app.validation.FieldRegistry. The listener's validation call also becomes validate(false).isValid() in place of the static c(...) helper. This binder has to follow, or SocialPage1Builder would be passing one type to some binders and the old name to this one.

The fix is only a type change. I import FieldRegistry and retype the field and the constructor parameter. The invoke body and the z.q.c.k superclass stay as they are. I'm not touching those generic-style bases here, because other binders keep z.q.c.k too. I still need to check that every caller constructing SexFieldBinder passes FieldRegistry[]. A compile of the module is the real check. Any behavioural test should show the sex field still gets registered into every registry in the array.